The app only registers with the WeChat SDK when the WeChat entry screen opens, so WeChat never knows about the app before that. Registration should happen once at app startup, and only when WeChat support is enabled in the app config.

At the moment, initWxSdk in MainActivity has an empty body. The one place the app calls registerApp is in WXEntryActivity.onCreate, right after creating its IWXAPI. That means registration is tied to the callback or login activity being opened, not to app launch. I'll fill in initWxSdk so it creates an API through WXAPIFactory.createWXAPI with AppConfig.WX_APP_ID and registers with the same id. I'll also take the registerApp call out of WXEntryActivity, which keeps its own api instance for its login request as well as for handling intents.

The method should return early when AppConfig.FLAG_WX_SDK is false, so builds without WeChat skip it entirely. I still need to check that initWxSdk is actually called from the startup path; I expect it is. Now that WXEntryActivity no longer registers, a login started from there depends on MainActivity having run first. That ordering probably holds, but it is worth verifying. A test should confirm registration happens exactly once with the configured id when the flag is on, and never happens when it is off.